The empty-string check is called through a utility class named `Sink`, which doesn't say what it does. The string emptiness checks in the tracker and the toast helper should read as ordinary string utilities, so the empty user-id and empty-message checks are obvious at a glance.

In UbtTracker, `hasUserId` is true only when the built `TrackerMessage` has userInfo and `Sink.isEmpty` reports a non-empty user id. ToastUtils uses the same `Sink.isEmpty` to return early on an empty message. The name `Sink` gives no hint that it is a string helper, and its origin is unclear. I'll point both call sites at `com.lorvodex.utils.core.StringUtils.isEmpty` and swap the imports. I'm not wrapping or aliasing the old name, because that would keep the misleading one around.

The behavior has to stay the same. `StringUtils.isEmpty` must accept the `CharSequence` that ToastUtils passes, and it must treat null and "" exactly the way the old helper did. That probably matters because ToastUtils bails out on an empty message. I still need to check that the method is defined that way and find any other `Sink` references across the project. Tests should confirm that null and "" user ids give `hasUserId` false and that an empty message shows no toast.